Subscribers across the app use a home-grown event dispatcher whose package is not even consistent: some files import it from avg.eventbus, others from avg.events or avg.event. The teen-mode change-password page and similar fragments should instead use the standard greenrobot EventBus, so events are posted and received through one well-known bus with unchanged behaviour.

TeenChangePwFragment registers with EventDispatcher.getInstance() while its view is set up and unregisters in onDestroyView. Its onEventMainThread handler, marked @EventSubscriber with ThreadMode.MAIN, reacts to TeenClosePageEvent. Type 3 is posted by TeenChangePwFragment1 after a successful change. Because the dispatcher's package varies between files, posters and subscribers may not share one bus. Switching every fragment to EventBus.getDefault() with @Subscribe is a direct swap. It keeps the register and unregister points and the main-thread delivery, so the lifecycle does not change. I need to check that the ThreadMode import resolves to the greenrobot class and not the old one, and that whoever posts TeenClosePageEvent also posts through EventBus.getDefault().

greenrobot is stricter than I can assume the old dispatcher was. Registering twice, or registering a class with no public @Subscribe method, probably throws. So the pairing with onDestroyView matters, especially in fragments that register on every initRecyclerView. A test should post a type 3 TeenClosePageEvent while the view exists and expect the page to react. After onDestroyView, delivery should stop. Recreating the view should not fail on registration.